The app sends its Google Forms rating feedback straight to a fixed Google address, so in test setups that route all network traffic to a server on this machine, these posts escape the redirect. The form submission should follow the same local-server setting every other request uses.

Today GoogleFormsManager builds its HttpPost from a hard-coded Google Forms formResponse URL. That means when the host sets the server system property to point requests at a local server, the rating post still goes out to the real address. The same hard-coded pattern exists in the other form senders and in the sound font and Vimeo calls, and those are being changed the same way.

I want the smallest change: wrap the literal in Address.local and import Address. Address.local leaves the URL untouched when the property is empty, when the URL has no "://", or when it already starts with the server. Otherwise it rewrites "https://host/path" into the server followed by "/host/path". A test should check both cases. With the property unset, the post goes to the unchanged URL. With it set, the post goes to the server plus the docs host path. The form fields and the entry ids stay as they are.